The call log screen breaks in two situations a slow phone makes easy to reach. If the user types in the search box before the first call log load finishes, the screen can hit a missing list and never show the rows. If the system cancels the permission request, the answer arrives empty and the app mishandles it. Both should be covered by tests and behave sensibly.

The first load in CallLogFragment runs as an AsyncTask, and the adapter only exists after onPostExecute. Its comment already warns that filterCallLogs can hit a null adapter if search text arrives first. The load also calls getContext() from doInBackground, which is null once the user has left. The fragment side now keeps an application context for the sync and no longer lists filterCallLogs among the calls that can hit a null adapter. I want a test that reproduces the slow-device case. The new AppRun.holdTasks parks AsyncTasks in a list, so I can start the activity, open tab 1, type "ALICE" in the search box, then release the tasks with runTasks. The test should pin down that nothing fails and that the list then holds 23 rows. Holding tasks is more faithful than idling the looper, because the typing must land strictly before onPostExecute.

For permissions, a cancelled request comes back with empty permission and grant arrays. The existing test only feeds a full answer. I add a call with empty arrays before it and assert that the latest dialog is an AlertDialog: no call placed, the rationale shown instead. The current result handling probably indexes the grants or treats an empty answer as granted, so that path still needs a look. The denied-then-granted follow-up stays as it was.